The weather observation detail screen's "reported by" code keeps the formatted station distance in a local variable with an unclear, abbreviated name. As part of a wider readability cleanup, the name should plainly say what the value is. The displayed text must not change.

In WxObsDetailFragment, the code measures the distance from the observing station to MapController.lastLocation. It divides that by 1000 or 1609.34 depending on Prefs.useMetric, formats it with decFormat and stores the result in obsStationDistDis. That value then goes into the "Updated %s by %s\nreporting station (%s %s away)" string along with visUnit. The name is hard to read. I am renaming it to stationDistance, which is all this file needs. The same cleanup touches other classes: it removes redundant casts and a duplicate findViewById, and renames bmp11 to bitmap.

This is a pure rename, so the arithmetic, the format string and the argument order all stay the same. The variable is local to this block inside the existing try/catch, so no other code refers to it. A test that renders the detail view with fixed observation and location data should produce exactly the same lbl_reportedBy text, in both metric and imperial mode.